UserCenterFragment passes a hard-coded integer as the layout ID in its data-binding configuration. That number only matches the layout while the generated resource table stays the same, so any resource change can make it point at the wrong layout or fail. It should refer to the user center layout by its resource name.

Right now getDataBindingConfig in UserCenterFragment builds its BindingConfig with the literal 2131492978 as the layout. Nothing in the code ties that number to a particular layout file. As soon as layouts are added or removed, aapt can reassign IDs, and then the fragment quietly inflates the wrong view or crashes. The reference I want is R.layout.fragment_user_center, which the compiler checks. To reach it I need to import com.sk.ypd.R, since this file has no access to R yet. The same fix is going into the other activities and fragments that use literal layout IDs.

I'm deliberately not touching the bindVariable calls with 13, 32 and 3. Those look like generated BR variable IDs and have the same fragility, but replacing them is a separate step. A check should confirm that the fragment still inflates the user center screen and that its bound variables still resolve.